The shared recycler adapter binds rows through a raw view holder type, so binding an item skips the compiler's type checks and relies on a suppressed unchecked warning. Rows should be bound with a holder typed to the adapter's item type, so that a mismatch fails at compile time.

BaseRecyclerAdapter<T> extends RecyclerView.Adapter<BaseViewHolder>, using the raw BaseViewHolder. In onBindViewHolder it calls holder.bind(data.get(position), position). Because the holder is raw, that call is unchecked, which is why the method carries @SuppressWarnings("unchecked"). The suppression hides the warning but not the problem: nothing ties the holder's item type to T. I'll parameterize the adapter as RecyclerView.Adapter<BaseViewHolder<T>> and make onBindViewHolder take BaseViewHolder<T>. With that, the bind call type-checks and the suppression can go. Keeping the raw type with the warning suppressed would keep compiling, but it would leave subclasses free to pair mismatched holders.

Every subclass that overrides onBindViewHolder should change its signature to match. BaseAdapter2 is one of them. Other subclasses and their onCreateViewHolder return types probably need a look too, because a holder built for a different type will now fail to compile. That failure is the point. No runtime behaviour changes, so the real test is a clean build with no unchecked warnings.